The language picker's listener keeps its array under the name langCodes, but the array holds display names such as "Português" and "English", not codes. The misleading name makes it easy to misuse the array. The names should say what the data actually is, with no change in behaviour.

Right now LanguageDialogListener stores the array it receives as langCodes and toasts langCodes[index] when an item is tapped. It then switches on the index, and case 0 checks AppGlobals.language against "pt". The caller in Sidur passes LanguageDialogListener2 the list shown in the dialog, which holds human-readable names ("Portugu\u00eas", "English", and so on). That means the toast already shows a name, and the field name is simply wrong. Someone reading "codes" could compare AppGlobals.language against it or persist it, and that would break.

I only want to rename: the field and the constructor parameter become langNames, and on the Sidur side languagePositions becomes languageNames, which feeds LanguageDialogListener2. That keeps both call sites consistent. The index-based switch stays as it is, so the order of the array still has to match the cases. The comment in Sidur already records that order dependency. Any test would only confirm that tapping each item toasts its display name and picks the same language as before.